The circle message list screen imports EventBus threading support, but it never signs up for events on the app's bus. So anything posted there never reaches it and the list does not react. It should receive bus events for as long as the screen exists, without leaking afterwards.

Right now the screen's onCreate only calls super and logs the analytics event "邻里圈-进入消息列表". It already imports org.greenrobot.eventbus.ThreadMode, which suggests it has subscriber methods. But nothing registers the activity with EventBusHelper, so those handlers are dead. I'll register right after the analytics call in onCreate and unregister in an overridden onDestroy. I'm using the create/destroy lifecycle rather than onStart/onStop so that events posted while the user is on another screen still update this list when they come back.

Two things can break this. First, EventBus throws on register if the class has no public @Subscribe method, so I need to confirm the handler really exists and is public. Second, it throws if the same object registers twice, so I need to check whether BaseActivity or the MessagePresenter already registers it. A test should post the relevant event and check that the handler runs. It should also check that after the activity is destroyed, the activity no longer receives events and is not kept alive by the bus.